BSRangeScreen and other screens and view models pass raw integer literals as resource IDs for layouts, strings, arrays and view tags. Those numbers say nothing about what they point to, and they break whenever the generated resource IDs shift. Every lookup should refer to its resource by name instead.

BSRangeScreen hands 2131558437 to the BaseScreen constructor as its layout. It also builds the saved-range message from string 2131951960, formatting it with the unit label from ChartMath.unitOf(count). Nothing in those values names the layout or the string. If resources get added or reordered, the literals can silently point at the wrong resource or at nothing. The fix is to import the app's generated R class and use R.layout.activity_bs_range and R.string.bs_range_saved. I'm keeping the getString call with its format argument, so the message text and placeholder behaviour stay the same.

The same literal-ID pattern shows up in BsRecordModel, ToolGridFragment, LanguageSettingsModel, ScheduleEntry, RecordPickerModel and SelectableLabelBinding, so I'm converting them together. Each class that doesn't yet import R needs that import. In ToolGridFragment I need to check every array mapping carefully: "primary" locals map to the tertiary arrays, so I'm mapping each call by its ID, not by the variable's name. To test this, I'd check that the screen inflates the expected layout and that the saved message still includes the unit label.